The class that puts the user id on user-click tracking events is called NoteIdTracker, and its follow-event counterpart is NoteIdTrackerAlt. Both set a user id, not a note id, so the names mislead anyone reading the tracking code. They should carry names that match what they do, and tracking behaviour must not change.

In RecommendTracker, the click path passes `new NoteIdTracker(data)` to `withUser`. That class takes a SearchUser and sets the builder's user id to `getId()` without changing the value. The follow path does the same thing with NoteIdTrackerAlt. The "Note" in these names is simply wrong: nothing here deals with notes. The fix is a rename to UserIdTracker and UserIdTrackerAlt. While doing it, I also drop the `$user` and `$receiver` names inside the class in favour of plain `user` and `builder`. The string "$receiver" passed to `checkParameterIsNotNull` stays as it is, since it is only the parameter name reported on a null check.

The two call sites in RecommendTracker need the new names. The Alt class probably needs the same file rename. I still have to search the project for any other uses of the old names. No logic changes, so a test only needs to confirm that click and follow events still carry the SearchUser's id as the user id, unchanged and with no empty-string fallback.